The synthesizer bridge test calls the home screens' fresh-process reset before opening its first screen, though it only needs that screen to start the app and create the engines. It should rely on that launch alone, without the extra reset step.

Right now speechRunsToItsEndWithProgressOverTheText calls Screens.freshProcess() and then builds HeadsetSettingActivity. The point of that first screen is that starting it starts the app, which creates the speech engines the test drives through ISynthesizerListener. The new screen tests, such as PushHistoryTest, WXEntryActivityTest and ShareVariantsTest, call freshProcess in their @Before methods, right before StubServer.start(). This test uses no stub server. As far as I can tell, the engines come from the activity launch, not from the reset, so the call is probably not needed here.

I'll remove the call and the Screens import. I'll also reword the comment so it says the first screen starts the app and no longer speaks of a new process. The rest of the test stays as it is, including the setup() call and the Bundle it builds afterwards. The test should still show speech running to its end with progress reported over the text. I still need to check that nothing in this test depends on state the reset used to clear.